The API success code 1000 is hard-coded as a bare literal in many places: the collection toggle in the convenient-service detail screen and a number of presenters. It should be defined once and shared, so every success check stays consistent and the value can't drift between call sites.

In SecondDetailConvenientActivity, the "/api/accountcollection/collection" case shows the toast, sets collectFlag to targetFlag and calls updateCollectIcon only when requestCode equals the literal 1000. Any other code keeps the previous state and icon. The presenters (ConvenientHomePersenter, WalletPersenter, TradeOrderListPersenter and others) compare their parsed code against the same literal. The problem is the duplication itself. If the server's success code changes, or someone mistypes it at one site, the screens quietly disagree about what success means.

I'll add a SUCCESS_CODE constant to a small ApiConstants class in com.mileno.life.api, next to ApiUrls, and replace each literal with it. Branch behaviour is unchanged as long as the constant holds 1000. I'll leave the comments that mention "code 1000", since they still describe the value. Other activities and presenters probably use the literal too, so I need to search the whole project for stray 1000 comparisons. A test should confirm that a response with code 1000 still commits targetFlag and updates the icon, and that any other code leaves both alone.